When activation finds that an event is already installed, the app shows a dialog offering to reopen it. Pressing OK only closes the dialog, so the user stays on the activation screen. Pressing OK should open that event by syncing it, as a normal activation would.

Today `showDialog` in `ActivationPageFragment` builds an AlertDialog and gives the positive button a null listener. The `additionalArg` parameter is accepted but never read. The presenters already pass the activated event's code there when they offer a reopen, so the information is present, but OK just dismisses the dialog. The fix is to read `additionalArg`. When it is a String, the positive button should navigate through `NavHostFragment.findNavController(this)` to `SyncFragment.syncFragmentDirections(code, null, null)`. Any other value, including null, keeps the null listener, so the other dialogs behave as they do now. The negative button stays unchanged.

I key this on the argument's type rather than adding a flag or a new method. Callers that don't pass a code are then unaffected. I still need to check what other values callers pass as `additionalArg` and make sure none of them is a String meant for something else.

The third-party login test needs a matching case: with an event already installed, the dialog appears, and clicking its positive button records navigation to the sync destination.